On the art screen, picking an effect in the EFFECT tab or a filter in the FILTER tab gives no feedback in the list itself. The effect list doesn't show that the chosen effect is being worked on, and the filter list doesn't mark which filter is applied. The user can't tell whether a tap registered or which option is active. The tapped item should be visibly marked in its own tab as soon as it is chosen.

ArtActivity builds its four pager fragments as locals in onCreate: the OpacityFragment for effects, BlendModeFragment, ModeFragment and the ItemListFragment for filters. It registers itself as their listener. When onItemSelected fires, it looks up the mask and back files for that position under the "emoji" dir and carries on from there. When onItemClick fires, it swaps the filtered bitmap and calls compose(). Neither callback tells the originating fragment anything, so the list never reflects the choice. The activity keeps no reference to the fragments after onCreate returns.

I'll keep effectFragment and filterFragment as fields. At the top of onItemSelected I'll call effectFragment.onProgress(position), and at the top of onItemClick I'll call filterFragment.onSelect(position). Calling them first means the mark shows before the slower file work or filter processing. Those fragment methods belong in the fragment classes and need checking there; onProgress probably shows an in-progress state on that effect tile, and onSelect probably highlights the chosen filter. I could instead look the fragments up through the FragmentManager, but the activity already creates them, so holding references is simpler. One thing to check: after a recreation, the pager may restore different fragment instances from the ones these fields point to. A test should drive ArtActivity, select an effect and a filter, and assert that each fragment reports the tapped position as marked, while composing and saving still work as before.